On the activity guest details list, a guest row that has been scrolled away and reused can show another guest's first and last name, or a stale "required" error. Each row should always show its own guest's names and only that guest's errors, so what users see matches what gets booked.

Today the adapter's bind casts the context to ActivityGuestInfo and then looks at the first and last name flags only when at least one of them is set. It never writes the occupancy's names into firstnameEdittext and lastnameEdittext, and it never clears an earlier error. A recycled holder therefore keeps whatever text and error it last had. Setting an error only when a flag says so is not enough, because the old error stays whenever no flag is set.

My fix is to fill both fields from occupancies.get(position) and to clear both errors on every bind, before the flag check. That way the flag check still puts an error back on a flagged field. This goes inside the try, after the cast, so it follows the same path as the rest of the binding. I still need to check whether this adapter attaches text watchers. If it does, calling setText during bind could write into the wrong position, the same problem the service detail adapter handles by removing its old watcher first. A test should recycle a row and then assert that the names shown belong to that row and that no leftover error remains.